The Function2 lambda classes in the get-the-look and preview code cast their first argument to `d0.m_2`, a type whose name says nothing about what it is. That argument is the Compose composer. It should be typed as the Compose runtime `Composer` so the code reads clearly and matches the signatures of the composable functions it calls.

Today NotifyMeSelectorContent.invoke switches on its kind. For kind 0 it casts target to Function0 and calls renderNotifyMeGtlSelectorBottomSheet. Otherwise it casts target to PlpProductListBannerState and calls renderPlpProductListBanner. In both branches the first argument is cast to `d0.m_2` and the second is unboxed from Integer. The name `m_2` is unclear. In practice this argument is the composer handed to a composable lambda, so the right type is `androidx.compose.runtime.Composer`. I only swap the import and the two casts. The dispatch, the index field and the unboxing stay as they are.

A cast alone does not make this work. The target functions, renderNotifyMeGtlSelectorBottomSheet and renderPlpProductListBanner, probably need to declare a `Composer` parameter too, and I still need to check that they do. Sibling lambdas such as SizePillPreview, GetTheLookBlockGrid and the preview lambdas get the same swap so that no `d0.m_2` reference is left behind. Behaviour does not change, so the build compiling is the main check. A simple test could invoke each kind with a real composer and confirm it reaches the right renderer.